The Demo screen freezes on startup while it looks up the user's country, because onCreate blocks until that lookup finishes. On a slow network the screen hangs through two network round trips. The screen should appear right away, with the lookup finishing in the background.

Right now onCreate, when a connection is available, starts GetPublicApi and calls get() on it. That blocks the main thread until the AsyncTask's background work has completed. The comment says this is meant to store the country before startup continues. If the wait is interrupted or the task fails, the exception is only printed, so the code never actually depends on the result being there. The cost is a UI thread stuck waiting on two network round trips. The fix is to call execute() without get() and let the task finish in the background. Once nothing catches InterruptedException or ExecutionException, the ExecutionException import is unused and can be dropped.

Whatever reads the stored country later may now run before it is set. That probably needs a look, and those readers should handle a missing value. A test should hold the lookup task unfinished, build the Demo activity through setup, and assert that exactly one lookup was submitted and that it is still not done when setup returns.